The forum and account screens subscribe to bus events whose types are named EmptyHolderFive and EmptyHolderSeven. The names say nothing about what the events mean, so it is hard to tell that one signals logout and the other asks the topic square list to refresh. These events should carry names that state their purpose, so subscribers and posters are readable and easy to find.

Today TopicSquareFragment has two @Subscribe handlers, onLogoutEvent and onTopicSquareListRefreshEven. Only their method names show what they react to, because the parameters are EmptyHolderFive and EmptyHolderSeven. The same pair is used in DynamicFragment, TopicDetailActivity and ForumFragment, and EmptyHolderFive alone is used by several more logout subscribers, such as MeFragment and MessageFragment. Posters like ForumFragment and TopicDetailActivity's back-key handler create EmptyHolderSeven directly. I rename the types to LogoutEvent and TopicSquareListRefreshEvent. I don't reuse a generic holder with a tag field, because the bus dispatches on parameter type, and a distinct class per meaning keeps that routing exact.

Since routing depends on the type, every subscriber and every poster has to switch together. Any leftover post of an old type would silently reach nobody. Handler bodies stay as they are. A test should check that posting TopicSquareListRefreshEvent still triggers loadTopics here and fetchPage in DynamicFragment, and that LogoutEvent clears ownerId. Whatever code posts the logout event probably also needs updating and still needs a look.